The section content screen still uses vague type names for the data it shows. The byte grid works with a generic "frame" and "field span". The button-content and semantics helpers have names that say nothing about their purpose. This makes the code hard to follow and easy to misuse. I want every reference in this file to use names that match the domain: a scanned advertisement, its fields and its raw bytes, and the helpers that build action-button content and text semantics. On screen, nothing should change: the byte grid, the selection highlighting, the locate and buy buttons, and the content descriptions should look and behave as they do now.

Today the case 15 branch of `SectionContentLambda` casts `primaryValue` to `Frame`, `secondaryValue` to a list of spans and `quaternaryValue` to a `FieldSpan`. It then walks `frame.bytes` and emits one cell per byte. For each index it looks up the span with `v7.l_2.l0(index, spans)`, which can return null when the list is shorter than the byte array. A cell counts as selected only when it has a span equal to `selectedSpan`. Elsewhere, the locate and buy buttons get their content from `DimenLambda(dimens, 3)` and `DimenLambda(dimens, 6)`. The column's semantics come from `StringLambda(contentDescription, 2)`, which is rebuilt only when the description changes or the remembered value is still `emptyValue`.

The problem is naming, not behaviour. "Frame" and "FieldSpan" don't say that this is an advertisement packet split into fields. "DimenLambda" and "StringLambda" describe their constructor arguments, not what they produce. So I'm moving this file to the clearer types: `Advertisement` with its `rawBytes` field, `AdvertisementField`, and `ActionButtonContent` and `TextSemantics` from `app.alerts2`. I'm keeping the local variable names `frame`, `span` and `selectedSpan`, because renaming locals adds noise without changing what readers see at the type level.

I thought about keeping the old classes as thin subclasses or forwarding wrappers so that callers could move over gradually. Java has no type alias, though, so that approach would leave two names for one thing and invite drift. A clean swap of the imports and casts is simpler. The integer discriminators passed alongside the data (3, 6 and 2) have to stay exactly as they are. They probably choose which branch of the shared lambda runs, and the composable keys handed to `l1.k_2.d` must stay unchanged too.

The edge cases to preserve are these. An empty advertisement must still produce no cells. A span list shorter than `rawBytes` must still yield null spans and therefore unselected cells. Several bytes sharing one field must still highlight together, which relies on `AdvertisementField` equality behaving like the old `FieldSpan` equality. That needs checking, since value equality and identity equality would give different grouping. The semantics cache condition stays the same, so the description still depends on both host and port. Every other file that constructs or reads the old types also needs updating, and I still need to search the project for them. In the same area the model package is gaining a `ScanProfile` with name-based equality. That is separate from this rename.

A test should render the byte grid for a known advertisement and confirm the cell count equals the length of `rawBytes`. It should also check that all bytes belonging to the selected field are marked selected, and that trailing bytes without a field stay unselected. A smoke test of the locate and buy buttons and of the column's content description would confirm the renamed helpers still produce the same content.